The delete-item content for a grocery entry, the composable lambda that fills its description string with the item's text, can only be built inside the file that declares it. Other screen files in the app need the same content for an item, so it must be reachable from them.

Today `DeleteItemBanner` is a private class that extends `Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. Its `invoke` runs the text body unless Compose reports the changed bits as unchanged and the group can be skipped. The description string is filled from `itemText`. Because the class is private, the screen code elsewhere in the module cannot build one. That code is probably the home screen and active-list files that call lowered composables with explicit composer and change masks.

I'll widen the class to `internal` and add a module-level factory that takes the item text and returns the plain `(Composer, Int) -> Unit` type. Callers then depend on the function type, not on the class and its `Lambda` base, so I can change the class later without touching them. I'm not moving the body into a shared file because the rendering logic stays as it is. The KDoc on the factory still calls the class file-private, so that wording needs a look.

An import of `U.w` also comes in. Its purpose here is unclear, and I'll check it is actually used. A test should pin down that the factory's lambda renders the same text and skip behaviour as constructing the class directly.